In ChaseHandler, the sinking-platform branch uses the terse local names `p` and `sm`. They say nothing about what they hold, so the branch that starts the platform's sink loop and fall action is hard to follow. The locals should get descriptive names, and behaviour must not change.

When the player comes within 50 units on z, the handler marks the trap as falling. It records `minY` from the body position only on the first sink, while the value is still -99. It then builds an `org.andengine.c.a.i` that wraps an `org.andengine.c.a.c` with 0.05f and a `ChaserJumpAction`, with a count of 5, and passes it to `sinking.a`. Last, it calls `sinking.b` with the delays 0, 50 and 200 and a `ChaserFallAction` that takes the player. The locals `p` and `sm` hide that one is the level's player and the other is the repeating sink step. I am renaming them to `player` and `sinkLoop`. This matches the parameter cleanup in related classes such as `FallingBlock`, `DelayedSpawner` and `LevelEndTrigger`.

This is a rename only. Every argument, constant and call order stays the same, and so does the -99 sentinel check. Both names are scoped inside the if-block, so they shadow nothing. A quick check that the file still compiles is enough. If a test exists, it should confirm that `minY` is set only once across repeated sinks.